Three parts of the add-consultation screen do not work properly. The accompanying-HCP picker opens with nobody in it, because it is never given the organisation's people. A picked template opens without the definition-driven setup of its data, and when a filled template is reopened it is looked up the old way. A captured photo is saved as a plain JPEG in app storage, but the preview and the upload expect an encrypted file referenced by name. We need the picker to list colleagues other than the current user, templates to open fully, and photos to be stored only in encrypted form.

Today the HCP button builds an `AccompanyingHcpPickerFragment` whose bundle holds only the request code, so the picker has nothing to list. I want to move this into its own small function that reads `careRecordStore.getPersons()`, drops nulls, and removes anyone whose `userInRoleId` matches `UserSessionCache.getUser()`. Each remaining person maps to an `AccompanyingHCP` with `hcpId` set to `personId` and `hcpName` set to `getDisplayName()`. The list goes in as a parcelable list under "accompanyingHcpList". I also set `viewModel.accompanyingHCP` to an empty list when it is null, because the picker writes its selection back there and needs a list to fill. One edge case is a null result from `getPersons()`. The list I pass is then null too, and I still need to check how the picker handles that.

Templates are loaded through `careRecordStore.getTemplateDetail(...)` in two places. One is the header id when picking a template, the other is the title when reopening a `FilledTemplate`. I want both to go through `TemplateRepositoryFactory.createRepository().getTemplateDetail(...)`. The repository is probably where template definitions are now assembled, and keeping the store call would leave two sources of truth. I wrap each call in a null-safe `let`, so a missing header id or title passes null to `openTemplate`, which already returns early on null. Inside `openTemplate`, building a `TemplateDataFragment` with only `templateDetail` set leaves the fields driven by the definition unpopulated. When `detail.templateDefinition` is present, I call `TemplateEventBuilder.populateFragment` on the fragment before it is committed, so `CareRecordTemplateFragment` finds it ready.

For photos, `onActivityResult` writes the camera bitmap straight to `filesDir` as `photo_<uuid>.jpg` and passes the full path to `PhotoPreviewFragment`. The preview and the upload read images through `BitmapUtils.loadImageData`, which works from an encrypted file in `filesDir` looked up by name. So I compress the bitmap into a temporary `capture.jpg` in `cacheDir` and call `BitmapUtils.encryptToFile` with a fresh `photo_<uuid>.jpg` name. Then I delete the temporary file and pass the bare file name to the preview. The fixed temporary name is fine because it is overwritten and deleted on every capture. I would still like to confirm what `encryptToFile` does if the write fails, since the temporary file is deleted regardless.

Both places that show the preview use the tag "Photo_Preview". I am changing them to "Photo_Name_Fragment", probably because other code finds the preview by that tag. That still needs a look before I rely on it. The existing-photo path, which passes `item.photoFilePath`, is otherwise unchanged.

Other code has to change with this. The care-record database has to answer the queries these screens now depend on. That includes consultation types with their description column aliased, template headers filtered by `Cdb`, and the local-consultation flags. The photo sync query needs its `CDB` column aliased as well. These changes belong in the same effort.

A Robolectric test over the consultation screens should pin down four things. Opening the HCP picker lists the organisation's people but not the logged-in user. Choosing a template opens the template screen with its data fragment populated. A captured photo leaves no `capture.jpg` in the cache and an encrypted file under a `photo_` name in `filesDir`. The preview appears under the new tag, and reopening a saved photo or a filled template works as before.